When the review card detail screen finishes, it still sends the user to the old enrollment options screen. The wanted outcome is that it opens the add/activate card screen instead, so this flow matches the other entry points into enrollment.

Today ReviewCardDetailActivity imports EnrollmentOptionsActivity from the enrolloptions view package and calls launchActivity with it at the end of its step. Other places that route into enrollment now point at AddActivateCardActivity in the same package. The Kotlin callers keep their local name by aliasing the import, and WelcomeActivity switches its import outright. This Java screen is left behind, so it would still open the old screen.

Java has no import aliasing, so I am replacing the import and the class literal passed to launchActivity directly. Nothing else in this method changes: the counter arithmetic around the call stays as it is. I still need to check whether any other reference to EnrollmentOptionsActivity remains in this file, and whether the old activity is still declared anywhere it matters. A test should check that this path starts an intent whose component is AddActivateCardActivity.